The app's startup code still points at the feedback module's old names: a message client and a version field that the module probably no longer offers under those names. Startup should again hand the feedback module its version listener and the app's name, so feedback requests carry that name.

Right now the bootstrap init sets up the CDN and then touches `FeedbackConfig.getInstance()`, which is there only to create the singleton before its static field is set. It then assigns `params.listener` to `FeedbackConfig.feedbackVersion` and calls `MessageRepository.getInstance().init(params.selfName)`. The feedback client is now `MessageManager`, a holder-based singleton whose `init` stores the app name. The config field is probably `FeedbackConfig.version` now, which still needs a look. I am keeping the same calls in the same order and only renaming the class, its import and the field. The `getInstance()` call before the static assignment stays.

`TestApp` repeats these bootstrap steps one for one so the start can run under Robolectric, so it has to use the same names and order. If the two drift apart, the test no longer covers the real start. `AppStartTest` should at least confirm that the whole start completes. The context and CDN checks should hold once the feedback step runs with the new names.